The vendor home page's search returns customers as well as vendors. Looking up a customer's ID there returns a hit, and the result count includes customers too. The search and its count should cover vendor addresses only, so that people working with vendors don't have to sort customers out of the list by hand.

Right now `findVendorsList` and `getVendorsListCount` in the address access bean both call `AddressDao` with `Constant.CVAddressType.ALL`. The vendor-specific filters are passed through (vendor type, category, critical level, quality status). The address type is not restricted, though, so when those filters are empty, customers come back as well. The fix is to pass `Constant.CVAddressType.VENDOR` as the type argument in both methods. I'm not adding a separate filter step after the query, because the DAO already takes a type argument and this keeps paging and counts correct. Both methods have to change together, or the list and the reported total would disagree and the pager would break.

The test should create one vendor and one customer through the existing `add` helper. It then calls `findVendorsList` with each ID and empty filter strings, with firstIndex 0 and maxLength 10. The vendor's ID should yield exactly one row and the customer's ID none. That pins down the type restriction, and it probably also relies on the ID search in the DAO matching closely enough that other test records don't leak in. That matching still needs a look.